Looking up cities by zip code and street-number suggestions in the edit-address screen can crash. The results are written to LiveData off the main thread. Both lookups should run in the background and still deliver their results to the UI on the main thread.

Both chains in EditAddressViewModel run their use case with subscribeOn(Schedulers.io()). The zip-code chain also has delaySubscription. The doOnSuccess callbacks then set citiesFromZipCodeLiveData.value and streetSuggestionsLiveData.value on a background thread. LiveData.setValue requires the main thread, so the success path throws instead of updating the view state. The fix is to insert observeOn(AndroidSchedulers.mainThread()) after the io subscription in each chain. That keeps the work on io and moves the success side effects to the main thread.

I could switch to postValue instead. I don't want to, because it posts asynchronously. A fast result could then race with, or be overwritten by, the Loading value set in doOnSubscribe. doOnSubscribe probably fires on the calling thread, so it is not affected by observeOn. I still need to check that track() doesn't add its own scheduler. A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that each LiveData emits Loading first and then the use case's result.